On the submit-order screen a buyer can open the coupon list and pick a coupon other than the one offered by default. If they then change the quantity of an item, freight and the list of usable coupons are worked out again. When that happens, the buyer's own pick must survive, and the order must go out with that coupon. It must not fall back to whichever coupon is listed first. A silent swap would charge a different amount from the one the buyer chose. I want this behaviour covered by a test so it cannot regress unnoticed.

The existing submit-order tests log a member in and open the buy-box flow. They choose express delivery, read the money figures off the binding and submit. Then they check the newest order on the stub server. None of them covers a coupon choice that has to outlive a quantity change. For this case I need two usable coupons from the same shop, where the one listed first is not the one the buyer wants. Inside a block synchronized on server.state(), I change the stub data. Coupon CP2001 moves to tenant T0002 with a minimum of 0, and MemberCoupon MC1001 is set back to UNUSED. Now 满100减10 is listed first and takes 10.00 off, giving the figures 6.00, 10.00, 65.00.

The test then taps llCoupon and waits for both 二号店 coupons to appear. It clicks the 无门槛5元 row through the Rows helper and waits for 6.00, 5.00, 70.00, which shows the manual pick took effect. Next it taps tv_add in the row for 折叠收纳箱 三件套. This is the risky moment. A larger total makes the first-listed coupon at least as attractive, so code that re-applies a default after reloading coupons would quietly switch back to MC1001. Whether the production code keeps the selection across the reload still needs a look. The test is what settles it.

Timing is the main edge case. Freight is recalculated first, and only then the coupon list. If I submitted after a money figure changed, I could race the second request. So I keep the CouponBean list reference from the config before the tap, and wait until getCouponBeans() returns a different object. That shows the coupon step has run again. I also record the member's order count before submitting and wait for it to grow by one. Only then do I read newestOrder.

The final assertion checks everything in one go against the stored order. The shop order's couponMemberId must be MC1002 and couponAmount must be 5.00. The first line's quantity must be 2 and the order amount 133.00. That proves the kept coupon, the new quantity and the total all reached the server together. The only other edits in this file are the imports the test needs: Rows, CouponBean, Coupon and MemberCoupon.